The InputStream-backed byte source is written against our own copies of the I/O primitives: ByteStreamSource, Buffer2, BufferSegment, ReadTimeout, SegmentCache and ErrorChecks. That keeps it out of the real Okio and OkHttp world. It cannot be wrapped with Okio.buffer or fed into code that expects an okio.Source with an okio.Timeout. The HTTP/1.1 body sources built on top of it have the same problem. We want this source to be a genuine Okio source, so it plugs straight into Okio buffering and the OkHttp-typed body readers.

Right now InputStreamByteSource implements ByteStreamSource and takes a ReadTimeout. On each read it first calls throwIfReached. It then asks the Buffer2 sink for a writable BufferSegment and reads into that segment's free space, capped at 8192 minus the segment's limit. On end of stream it pops an empty segment off the sink's head and hands it to SegmentCache.recycle. On a successful read it bumps segment.limit and sink.size. An AssertionError becomes an IOException only when ErrorChecks.isWrappedIoError says so; any other AssertionError is rethrown unchanged.

I want to keep that exact behaviour and just change the type it speaks. The class implements okio.Source and holds an okio.Timeout. The sink is okio.Buffer, and recycling goes through SegmentPool. Okio's Kotlin internals show up from Java under odd names: writableSegment$okio, and a size setter setSize$okio that I call with size() plus the bytes read. The error filter becomes Okio.isAndroidGetsocknameError. I could write an adapter that wraps our own source, but then segments would be copied and the extra layer would stick around forever. Reusing Okio's internals directly keeps zero-copy segment handoff.

FixedLengthSource moves along with this: it takes an HttpUrl, reads into okio.Buffer, and completes with Util.EMPTY_HEADERS. Tests should pin down several things. Reading 20,000 bytes through Okio.buffer must come back intact. A read at end of stream into an empty buffer returns -1 and leaves size 0 with a null head. An expired deadline throws InterruptedIOException before any bytes are taken from the stream. An AssertionError wrapping a getsockname failure surfaces as an IOException.